The movement-and-firing source on Entity is held in a field called `locator`, but its type is `Body`. The name misleads anyone reading Alien, Player and the other subclasses. Rename the field so it matches its type, with no change in behaviour.

Entity declares `protected Body locator`. Every subclass reads velocity and fire intent through it. Entity.move reads it, and Alien.move reads it when off screen and for isFiring. Alien2 and Alien3 assign DiveAlien and SweepAlien to it, and Player assigns Controller.INSTANCE. "Locator" suggests something that only reports a position, yet the field supplies velocity and firing decisions. Naming it `body` after its type is the least surprising choice. I prefer a plain field rename over adding an accessor, because subclasses already touch the protected field directly and an accessor would not clear up the name.

Because the field is protected, every reference has to move together. That covers Entity, Alien, Alien2, Alien3 and Player, including the casts to DiveAlien and SweepAlien, and probably other subclasses I still need to grep for. This is a pure rename, so a compile plus the existing movement and firing behaviour is the check. Alien's off-screen clamp to 0..448 and its firing gate on onScreen stay exactly as they are.